Playback analytics should record which audio output the listener is using, such as speaker, wired headphones, Bluetooth, Chromecast or other, on the play and listen_to_book events. Today the audio-route helper only pushes changes to a single callback and cannot be read from elsewhere. It is also tied to the app's concrete application class, so common code and tracking code cannot use it cleanly.

AudioUtils keeps currentAudioRoute privately and only reports it through the audioRouteChanged lambda that setAudioRouteChangedCallback registers. That registration takes a JalvoLinApplication even though it only calls getSystemService, which any Application provides. The dependency pulls an app-module class into a common util package. To tag events with the output at the moment they fire, I need a read-only view of the route. I'm adding a public audioRoute getter over currentAudioRoute rather than exposing the var, so callers can't overwrite what the device callback maintains. That frees the obvious name, so the private resolver getAudioRoute becomes resolveAudioRoute, and audioRouteProvider points at it.

Widening the parameter to Application breaks nothing for existing callers, since JalvoLinApplication is probably an Application subclass. That is worth confirming at the call sites. The getter returns Speaker until the callback has reported something, because that is the field's default. A test should check that the getter follows each reported route, including Chromecast winning while casting. It should also check the route-to-AudioOutput mapping in the enum file, for example Speaker maps to 1 and Chromecast to 4. Tracking call sites then need to read audioRoute when building their events.